The view-binding classes, TravelBillActivity_ViewBinding among them, call view-lookup helpers on Utils with single-letter names: a, b and c. Nothing about these names tells a reader whether a call just finds a view, finds it and checks its type, or casts one already found. That makes the binding code hard to read, review and debug. The bindings should call the helpers by descriptive names that say what each one does. Behaviour stays the same: the same views are bound to the same fields, with the same click listeners.

Right now the TravelBillActivity binding fills time_dis, total, qianfei and moneyList through Utils.b, which takes a view id, a description and a class. It gets divider, qianfeiView and the gopay and ok click targets through Utils.a, which takes only an id and a description. From how they are called, b looks like "find a required view and cast it to the given type," and a looks like "find a required view." In the other binding classes, c is called on a view that was already found, so it probably is a plain cast. I will use findRequiredViewAsType, findRequiredView and castView as the names.

The work is a straight rename at every call site. I keep the same ids, description strings, field assignments and DebouncingOnClickListener wiring, so the onClick dispatch does not change. I am not adding thin wrappers that delegate to a, b and c, and I am not leaving both sets of names around. That would keep the unclear names alive and give two ways to write the same call. The rename has to cover every binding class together: TravelBillActivity, AppoRushSucessActivity, AcceptOrderActivity, LoginActivity and any others. If any call site still uses the old names, it will fail to compile once Utils only offers the descriptive ones. I still need to check that Utils itself exposes these names with the same signatures.

This file has no castView case, because gopay is stored as a plain View. A useful test would inflate each activity's layout and confirm three things. First, every bound field is non-null and has the expected type. Second, a click on gopay or ok still reaches target.onClick. Third, a missing required id still fails with the field or method description in the error message.